The view binding classes, such as PrescriptionBinding2, look up their child views through `R.ViewIds.*`, but the resource class exposes view IDs as `R.id.*`. Each `bind` method therefore refers to constants that are probably not there, and the bindings fail to compile. Every lookup should use the standard view ID constants so these bindings build and find their views.

Today `PrescriptionBinding2.bind` sets `id` to `R.ViewIds.button_done`, `R.ViewIds.layout_button_done`, `R.ViewIds.recycler_view_prescription` and `R.ViewIds.view_appbar` before each `ViewBindings.findChildViewById` call. Android's generated resources put view IDs under the nested `id` class, so the cause is probably just the wrong nested class name. I'll switch each reference to `R.id` with the same field name. A shim class named `ViewIds` that aliases `R.id` would also work, but it adds indirection for no benefit. The lookup order, the `missingId` break, and the cast of `rootView` to `CoordinatorLayout` all stay as they are.

The same wrong prefix appears in the other bindings: FragmentGuardianEmailSentBinding, DiaryListSearchBinding, EditDiaryBinding and FragmentDiaryTableSearchBinding. They need the same fix, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile check is the main test. Beyond that, a test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a missing view makes the exception name the expected resource ID.